When a player shares their lineup in chat, the bonus ids attached to the message come from the old bonus and lineup helpers. These look up bonuses by hero id and equipped sets. The bonus data has moved to the combat-side cosmetic set logic, so the shared lineup should list the bonuses that logic computes from each unit's equipment and the player's ownership. Otherwise chat recipients see bonuses that do not match what the player actually has.

Today the lineup-sharing block in ChatPanel builds a HashSet of bonus ids for every non-null unit whose type is not UnitType.DEFAULT. It first fetches the owner's active bonus ids from BonusHelper once. Then, per unit, it adds LineupHelper.getBonusIds for the hero id plus LineupHelper.getSetBonusIds over the hero's equipped sets, and also converts the unit into the message's hero entries. The need is to source these ids from CosmeticSets in the combat package instead. That means keying off unit.getEquipment() and the owner PlayerData rather than hero id and a precomputed active list. So the per-owner BonusHelper call goes away, and the BonusHelper and LineupHelper imports can probably be dropped if nothing else in the file uses them.

I plan to add the ids from CosmeticSets.getOwnedCosmeticsForItem for the unit's equipment, and also the ids from filterOwnedMatchingIds applied to that same list. The set still removes duplicates when units share a bonus, so the double add is harmless. I'd prefer plain loops over addAll because `bonuses` is a raw Set. I still need to check that CosmeticSets handles null or empty equipment, because default-type units are already skipped but a real unit may carry no equipment. A test should pin down that two units sharing a cosmetic yield that id once, and that unowned cosmetics never appear in the message.